ActionRunner3 passes its arguments to the wrong types. The clear-and-dispatch branch hands the work to the view model wrapped in a type that does not match what other dispatch sites now use. The animation branch casts obj2 to PanelItem, but the value there is the Animatable the fade animation needs. Both branches should use the types their callers and callees actually expect.

In the branch that clears state2, ActionRunner3 wraps a RustCallContinuation3 in a Task and passes it to viewModel.dispatch. Other dispatch sites, such as TextSelectionMenu, now wrap their blocks in BackgroundCoroutine with the same argument shape (view model, block, null, tag byte), so I'll do the same here. I keep the tag byte 8 and the order the comment requires: state2 is cleared first, then the task is dispatched, then onDone runs.

In the default branch, obj2 is cast to PanelItem, but the value is then used to build the fade animation. FadeAnimation2 takes an Animatable<Float, AnimationVector1D> and now has a four-argument constructor with a trailing null completion. That constructor matches how this branch builds it and launches it in its scope. So I cast obj2 to androidx.compose.animation.core.Animatable and keep the variable name. progress.h() is still read once before the launch.

A test should check three things. First, dispatch receives a BackgroundCoroutine carrying tag 8. Second, state2 is false before dispatch and onDone runs after it. Third, the default branch accepts an Animatable without a ClassCastException.